The sign-in code view model's member names no longer say what they hold, which makes the code hard to follow and easy to misuse. The flag that is set when the code check succeeds is called errorFlow. The message host that shows "wrong or expired code" is called dataStore. The error recorder is called preferences. The saved-state handle is called paragraphStore, and the sync flow is called analytics. Please rename these to match their real roles, and update every caller, so that the screen and the verification step read correctly. Behaviour must stay exactly the same.

AuthViewModel takes a SavedStateHandle named paragraphStore and uses it only to back cooldownStore through PersistedSource. It exposes a ColorRepository as dataStore, keeps a private SyncFlow as analytics, and exposes an ErrorReporter as preferences. Its boolean MutableStateFlow is errorFlow, which feeds the third slot of the CombinedFlow behind stateFlow and the matching field of the initial SignInOrUpOtpState. Going by the doc on VerificationRequest, that flag is the state's success flag. VerificationRequest sets it to true on OtpOutcome.Success. So the name says the opposite of what the value means. The other names are just as misleading: dataStore is where a wrong or expired code gets posted for CodeEntryScreen to show, and preferences only records failures.

I am renaming rather than restructuring, because nothing here is broken at runtime. Each name becomes its role: savedStateHandle, messages, syncFlow, errorReporter and successFlow. The types stay as they are. ColorRepository is an unclear name for a message host, but renaming a type reaches further than this view model, and I leave that for another time. Keeping syncFlow private means the rename of that one stays local.

Other files must follow. VerificationRequest reads errorFlow, dataStore and preferences. Its doc comment names errorFlow as the success flag, so the comment needs the new name as well. CodeEntryScreen collects model.dataStore.stateFlow for the message bar. Those are the callers I know about. I will still search the project for any other access to these internal members, because internal visibility lets anything in the module reach them. Positional constructor calls are not affected by parameter names, but named-argument call sites would be, so I need to check how the view model is built.

While I am in clearCode and startCooldown, I will drop the local store alias. It only points at cooldownStore, which is a val, so reading cooldownStore.state.value and calling cooldownStore.update directly is the same loop. The compare-and-set semantics do not change. clearCode still blanks the email only when it equals the given code. startCooldown still keeps a countdown that is already above zero and otherwise sets it to 30. It still starts a ticker only when the value it saw before its successful update had countDown equal to 0. The combiner order of cooldownStore, loadingFlow and the flag also stays put, so UiStateCombiner receives the same positions.

Tests should fix the behaviour, not the names. The initial stateFlow value should report the success flag as false. After a successful verification, the success field should turn true. An invalid or missing code should clear a matching email and post "invalid_otp" or "no_otp" through messages. Server and network failures should reach errorReporter.recordError. Finally, two calls to startCooldown in a row should leave countDown at 30 and start only one ticker.